Pressing the mouse on a resource-name hyperlink, then dragging off the text before releasing, still opens the link. A click should count only when the button is released over the text. Dragging away should cancel it, as users expect from ordinary links.

Today the mouseExited handler clears mouse-over and, if the model is armed, disarms it. The property-change listener reacts to the "armed" event. Whenever the model becomes unarmed, it clears the label cursor and runs the link action. So the disarm caused by leaving the text fires navigation, and the existing comment even says the click fires on the way out. The listener cannot tell a real release over the link from a drag-off, because both just flip armed to false.

The smallest fix is to also require getModel().isMouseOver() in that listener. mouseExited clears mouse-over before it disarms, so the exit path no longer passes the check, while a release over the text still does. I'll update the mouseExited comment to match. A test should press, exit, release and assert no navigation. It should also assert that a press and release over the text still navigates.